Value classes such as LoginErrorParser$LoginErrorResult compare their fields for equality through `areEqual` on `ZipUtil`, a helper in the `androidx.multidex` package. Equality checks should go through a general-purpose null-safe helper instead. That makes the dependency match its purpose and keeps `equals` consistent across the codebase.

Right now `equals` in LoginErrorParser$LoginErrorResult returns true for the same instance. Otherwise, when the other object is a LoginErrorParser$LoginErrorResult, it compares `cause`, `usernameOrIdError` and `passwordError` with `ZipUtil.areEqual`. The comment above that check also names ZipUtil. Pulling a null-safe object comparison from a multidex utility class is an odd dependency. The project already has the Kotlin runtime, whose `Intrinsics.areEqual` is the standard null-safe equality helper, so I'm swapping the import and the three calls to it. I considered `java.util.Objects.equals`, but the Kotlin helper keeps the code consistent with how other Kotlin-derived value classes are written. I'm also updating the comment so it names the new helper.

This is not a single-file job. The same import and call swap is needed in the SQL row classes, the SoftLogoutAction subclasses, DeviceDetectionInfo, AudioEditOutput, RoomAclEvent$Failure, KeyRequestAction$ExportAudit, AutocompleteMemberItem$Everyone and others, so I'll search for every ZipUtil usage. The semantics should stay the same: two nulls are equal, and a null against a non-null is not. Tests should pin exactly that for each field, plus the case where `cause` differs while both texts match.